When biometric unlock fails or is dismissed on the autofill account screen, the only way forward is to leave for the main app, even though the user just wants another try. The screen should stay open after a biometric error and offer a way to prompt again, so a successful retry fills the chosen account. Opening the app to create an account should remain available when the vault is locked and biometrics are not an option. Separately, the account list should shrink to stay above the on-screen keyboard so no rows end up hidden.

Today, when the biometric prompt on the unlock path returns an error, the activity shows the no-account text and hides the account list panel. The test for this path then presses the create-account button, which starts MainActivity, sets RESULT_CANCELED and finishes. That makes leaving the only visible response to a failed or cancelled prompt. A transient sensor error or a mis-tap ends the autofill flow, and the user has to start it again from the field. I want that error state to keep the activity alive and show a button, action_biometric_unlock, that re-runs the prompt. Success should fill the account exactly as a first-try success would.

I rename and rework the existing test rather than adding a parallel one. After the error it asserts the activity is not finishing. It then clicks action_biometric_unlock, authenticates the current ShadowBiometricPrompt session and idles the looper. Finally it checks that the filled dataset id is "a1". The create-account behaviour still matters, but mainly when biometrics cannot help. So I move it into its own test: open "unlock" with no biometrics allowed and no saved vault, check the no-account text is visible, press create account, and expect MainActivity, RESULT_CANCELED and finishing. I have to check that the error handler no longer finishes the activity or hides the unlock button. The retry must also reuse the same pending request so the fill still resolves to the right login.

The keyboard issue is separate. The list height is set from the row count, capped at a fraction of the screen. In the test setup, a 470px screen at density 1 with two 64px rows should give 128, below the 55% cap. The height does not react when an IME appears, so on short screens the keyboard covers the bottom rows. I want the root view, account_list_root, to listen for window insets and recompute the height from the space left after the IME bottom inset. The alternative is to rely on adjustResize, but that only moves the window; it does not stop a list sized to a fixed share of the screen from overflowing. The test dispatches IME insets of 200 at the bottom and expects 80, which the assertion message spells out as 470 minus 200 for the keyboard minus a 190 margin. The height should probably never go negative on very small screens, and it should return to the content-based height when the IME hides. Both are worth a look, though the test only covers the shrink.